The Bluetooth print screen's code is hard to read because several names are misspelled or meaningless. The connection flag is spelled "isconenct", the method that starts a printer connection is called "connect_d", the adapter's getItem and getItemId take a parameter named "arg0", and the two extra previous/next buttons are held in locals called b1 and b2. A comment also refers to the old method name. I want these renamed to clear, correctly spelled names so the connect-then-print flow is easier to follow and maintain. Behaviour must not change at all.

Today the activity tracks whether the printer is connected with a boolean field named isconenct, which is a typo. The handler sets it to true on BluetoothService.STATE_CONNECTED and to false on STATE_LISTEN or STATE_NONE. The two print buttons, print_button_print1 and print_button_print2, check it: if it is set they call print(), and otherwise they call connect_d(). That method reads the saved printer name ("btname") from the "kisFlagSalerConfig" preferences and starts a connection. The comment in the STATE_CONNECTED branch explains that the actual print happens once the connection is up, and it names connect_d.

Nothing here is functionally broken. The problem is readability. A misspelled flag is easy to mistype and hard to search for, and connect_d says nothing about what it connects. In the adapter, arg0 in getItem and getItemId hides that the argument is a list position. In the setup code, b1 and b2 give no hint that they are the pre1 and next1 buttons, while the neighbouring preButton and printAllButton already follow a descriptive pattern. I'll rename the field to isConnected, the method to connectPrinter, the adapter parameters to position, and the locals to pre1Button and next1Button, matching the ids they are bound to. I'll also update the comment so it names connectPrinter and doesn't point at a name that no longer exists.

I'm not restructuring anything beyond names. The connect-then-print ordering depends on isAll and curIndex being set before the connection call, and on bShow staying false until a print is requested so that early disconnects stay silent. A rename leaves all of that intact, whereas folding connection and printing into one method could change when print() runs.

What else needs checking: every reference to isconenct and connect_d has to move together. These are private members, so the compiler will flag any use I miss inside the class. I still need a look around the project for reflection, or string-based references to these names, which probably don't exist. The getItem and getItemId parameter renames only touch overrides of the adapter interface, so callers are unaffected. The local buttons are used only to attach this as the click listener, and onClick still switches on R.id.pre1 and the other ids, not on variable names.

A test should pin down that behaviour is unchanged. Pressing either print button while disconnected should start a connection rather than print. Reaching STATE_CONNECTED should set the flag and trigger print(). A later press while connected should print directly. Dropping to STATE_NONE should clear the flag, and the failure toast should appear only when bShow is set. Beyond that, a clean compile is the main confirmation that every use was renamed.